The list adapters, including PromptListAdapter, mark their parameters and return values with a nullability annotation imported from an unclear package, `uff9e.u1429_2`. IDE inspections, lint and readers cannot recognise it as a nullability contract. It should also not be assumed to resolve cleanly for the build. These adapters and the related view models should use the standard AndroidX non-null annotation instead. Then overriding RecyclerView and DiffUtil callbacks match their framework signatures, nullability warnings work, and the code reads like ordinary Android code. Behaviour must not change.

In PromptListAdapter, every object parameter and object return value carries `@u1429_2` from `uff9e`. That covers the two DiffUtil.ItemCallback methods, `onCreateViewHolder` with its return value, `onBindViewHolder` and the `PromptViewHolder` constructor. The name says nothing about what it means. Where it sits, on parameters and on the return of `onCreateViewHolder`, matches exactly where RecyclerView's own signatures use `@NonNull`. So the intent is clearly a non-null contract, and `androidx.annotation.NonNull` is the natural replacement. The code already depends on AndroidX RecyclerView, so that library is the right source. A jetbrains or javax annotation would mix conventions.

The swap only touches annotations and one import, so runtime behaviour stays the same. The callbacks that always return false, described in the Chinese comment, are outside this scope. I leave them and the oddly named `ms_ˏ`/`ms_ᐝ` methods as they are. Renaming those is a separate question, and I'd need to check what DiffUtil.ItemCallback actually declares before touching them.

The same import appears in QualityListAdapter, MaterialListAdapter and ImageToVideoViewModel. Those files need the same replacement, or the unclear type will stay on the classpath as a dependency. The view model also has other unclear imports that need the same cleanup, such as the observer and disposable types. After all files are done, I'd search the project for any remaining `uff9e.u1429_2` references before the package can be dropped. A test has little to pin here beyond compilation. The real checks are that the project builds, that lint reports no override-nullability mismatch for these adapters, and that the lists still display and refresh as before.